When the user screen is recreated, for example after rotation, a push notification that opened it is handled again and its message reappears. The in-app update listener also outlives the destroyed screen. Each notification should be handled once, and nothing should keep calling back into a dead screen.

Today onCreate calls handleIntent whenever getIntent() is non-null, and handleIntent clears the intent with setIntent(null). That clearing only affects the current instance. After a configuration change the system builds a new instance and hands it the original launch intent, so the notification extras are processed a second time. Checking savedInstanceState == null is the clean signal that this is a fresh launch and not a recreation. Stashing a "handled" flag in the bundle would also work but adds state for no gain. The comment in handleIntent should stop claiming the onCreate check relies on the clearing. Later notifications delivered through onNewIntent probably still need a look.

Separately, updateListener is probably registered with appUpdateManager elsewhere and never removed. I unregister it in onDestroy, next to clearing the payment callback. A test should rotate after opening from a notification and assert the message shows once.